Two things go wrong on text screens that have a row header above a scrolling body. Tapping a header row picks the wrong row, or none at all, because the tap lands off by the header's height. Scrolling the body is also unreliable. A reset does not reliably return the view to the top, and paging down can scroll past the end and leave the body blank. Taps should pick the row under the finger. The body should always show a full, valid page, and a reset should start it at the top.

Today BaseScreen keeps a `top` field beside `selectedLine`. On reset, appendText sets `top = 0` but leaves `selectedLine` alone. The paint code then recomputes `top` from `selectedLine` on every pass, so the reset value is overwritten at once. The view probably stays wherever the old `selectedLine` pointed. Nothing bounds `selectedLine` against `lines.size()` either. `Math.max(0, selectedLine - bodyRows + 1)` only guards the bottom, so a page-down past the end can give a `top` that leaves the body rows empty. The real fix is to make `selectedLine` the single source of the scroll position. I will drop the `top` field, have reset clear `selectedLine`, and clamp `selectedLine` in paint between `bodyRows - 1` and `max(lines.size() - 1, bodyRows - 1)`. After that `top` is a local, 0 while the cursor is still in the header rows and `selectedLine - bodyRows + 1` otherwise, and the clamp keeps that from going negative.

That clamp covers the edge cases. With fewer lines than `bodyRows`, `selectedLine` settles at `bodyRows - 1` and `top` is 0. A reset to 0 is lifted to `bodyRows - 1`, which again gives `top` 0. This beats clamping `top` by itself, because the key handling reads `selectedLine` and should not build on an out-of-range value.

The tap bug comes from `pointerPressed` subtracting `getHeaderHeight()` before it tests `viewport`. paintContent already records `viewport` in screen coordinates, so the header was taken off twice. I will test the raw `y` and say in a comment which coordinates are meant. I will also fix the `handleGameKey` comment, since the request for more text fires on DOWN at a last "more" line, not on FIRE. Tests should check that a tap on each header row selects that row, that paging far down still shows the last full page, and that a reset shows the body from line 0.